When a user opens one browser banner and then another with a different link, the web page sheet still shows the first page. Each banner should open its own page, otherwise later banners show stale or wrong content.

Right now menuscreenHome6_2_1 builds the WebView and menuscreenHome6_2_2, which serves as the AndroidView update, loads baseUrl only when the view's tag differs from it. The trouble is that baseUrl is a plain top-level var. Compose does not track it, so the update block probably runs only once for the view, and a later banner that assigns a new baseUrl never triggers a reload. The tag guard cannot help because nothing calls the function again.

I'll turn baseUrl into snapshot state with mutableStateOf and a delegated property. That needs the getValue and setValue imports where it is declared. Reading it inside update then subscribes the view, so each new URL reruns update and calls loadUrl. The tag bookkeeping becomes redundant because update reruns on a change of baseUrl. Assigning the same URL again should not invalidate under the default structural equality, so there is no extra reload, though I still need to check whether any other state read in update could rerun it. A test should open two browser banners in turn and check that the second URL gets loaded. The Robolectric Ui helper will probably need manual layout passes and a real-time wait so the state change can come through.